During a battle, the unit buttons and the spawn queue do not agree with what a unit kind really costs in energy. The buttons enable or stay greyed out at the wrong energy levels. The tutorial hand that points at the first unit button appears at the wrong time. Queued spawns are paid for, or held back, by the wrong amount. A player sending spearmen on story level 1 should see the button come on once there is enough energy and be charged the right amount. A full battle, won or lost, should then reach the results screen with the correct reward.

Every energy check in the battle loop goes through `Unit.getCost(kind)`:

- The tutorial check in the `difficulty == 1` branch needs fewer than 5 own units and energy strictly greater than the cost of kind 4.
- The eight `toggleNodeFlag` calls for buttons 101 to 108 pass `difficulty >= cost` for kinds 4, 5, 7, 6, 8, 13, 14 and 15.
- The spawn-table branch compares the selected entry's cost with `SpawnTable.spawnX` and subtracts it when it fits.

If the number those calls return is not the unit's energy price, all of these decisions go wrong together. The same price drives enabling, the tutorial hint and the charge.

As far as I can tell, the per-kind energy price lives behind `Unit.getAnimSlot`. `getCost` apparently yields something else, though I still need to look at `Unit` to be sure. I will switch every one of these call sites to the accessor that yields the price rather than change what `getCost` returns. Other code in the project may call `getCost` and expect its current meaning, and changing it underneath them is riskier than fixing the callers here. A local cost table in `Battle` would also work, but it would duplicate data that `Unit` already owns.

The comparison operators stay exactly as they are, since only the source of the number changes:

- The tutorial keeps its strict `>`.
- The button toggles keep `>=`.
- The spawn branch keeps `cost <= available`.

In the spawn branch the price is looked up a second time when it is subtracted. Both lookups have to use the same accessor, or the pool could be checked against one value and charged another. The rule that a pool below 1.0 clears `SpawnTable.started` must keep working, so the mode 3 pause can trigger again. An entry that does not fit still stays selected and is retried on the next tick. The tutorial hand still depends on `BillingHelper.textureCount == 0` and on button 101 being found, and I will not touch that.

For tests, I want end-to-end battles rather than a unit check of one accessor, because the symptom only appears in play. The winning case covers a returning player with level-10 spearmen on story level 1. The test taps button 101 whenever its disabled flag (mask 16 of the node state) is clear and waits otherwise. That pins down that the button comes on with enough energy and that spawning charges correctly. It should then check:

- request 11 and a won result;
- the first-clear reward of 40;
- after request 9, difficulty 2, the coins raised by 40, the kill count, and the gems raised by the earned amount.

A losing case at story level 32, where nothing is sent, checks the defeat path: no reward, and the profile unchanged after returning to the chapter.